The helpers in ProfessionalintegralActivityTest that open an activity and click a view carry their own copy of the startup and click-and-wait logic. Other screen tests already have shared helpers for this. The test should open and click the way those do, so that its timing stays consistent with them and any future fix is made in one place.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`. If no intent is given, it falls back to a fresh Intent for the class. `click` calls `TestSupport.server()`, then `performClick()`, then `TestSupport.idle(30)`, and returns true. This is a private variant of what `QuizUi` in the subjectstudy module probably already offers as `open` and `click`. Two copies can drift apart: if the shared helper later waits differently for the stub server or for pending work, this test keeps the old behaviour and flakes on its own.

I'll keep both private helpers, along with their signatures and the null-intent fallback, so the call sites stay as they are. Their bodies will just call `QuizUi.open` and `QuizUi.click`. `click` still returns true for callers that use it in assertions. The `Robolectric` import goes away. `Calendar` moves into the sorted import block, and `QuizUi` is imported. I should still check that `QuizUi.click` starts the server the way `TestSupport.server()` did. The existing assertions in this class are what should confirm it.